Tapping the back button on the options screen changes a setting as a side effect. Whichever row was last selected (sound or vibration) flips, and its label flips between "On" and "Off", even though the user only meant to leave. A user who sets sound off and then backs out can find it on again. Only a release on a row, not on the back button, should toggle sound or vibration. Leaving the screen should keep the settings as they were.

In OptionsCanvas's pointer-release handling, when not in unsupportedMode, the code stores the pointer position. It then flips soundOn or vibrationOn, with the matching MenuData.optionItems label, for whatever optionList.selected holds, before it checks where the release landed. OptionList keeps its last selection, so a release that then takes the back path also flips the last-touched row. The existing comment even says so. After that the code clears optionList.pointerX/pointerY to -10 and branches: one side shows the list screen through midlet.listScreen.showMenu(), the other is the else branch.

The fix I want is to move the toggle into that else branch, next to the au handling, so only a release that is not on the back button toggles. I keep the pointer reset ahead of the branch so both paths still clear the stale tap. I could instead clear optionList.selected on back, but the list relies on keeping its selection, so moving the toggle is the smaller change. Edge cases are a selection other than 0 or 1, which still toggles nothing, and a back release right after a row tap. The back-button condition itself needs a look to confirm it is the branch I think. A test should open options and release on the back button, probably the tap at 220,300 the new JobsTest uses. It should then check that soundOn, vibrationOn and both labels are unchanged, and that a release on a row still flips them.